The suspend-lambda runner no longer compiles. It reads members of CacheCleanerWorker and of the account state message under names those classes do not declare. These include the worker's DAO, its cache-validity setting, the signed-in flag, the account id, and the two timestamps with their default value. The classes do declare these members, but under other names. I want the runner to build against the current classes while behaving exactly as before. The cache cleaner should still delete stale entries, and the AccountDataStore dump should print the same text. Nothing else should change.

The runner does two jobs. In the cache-cleaning branch, it fetches every entry from the worker's DAO through getAllEntries. It then builds a cutoff by subtracting a number of days from the current time in TimeZones.DEFAULT. It reads that day count from a provider on the worker through b(). In the debug-dump branch, it writes an "AccountDataStore:" block. The block holds user_signed_in, account_id, handle_account_change_timestamp and update_last_user_account_timestamp. A missing timestamp is replaced by a default instance before it goes to AccountTimeSource.formatTimestamp.

The failure comes from naming. The code refers to eventLogDao, cacheValidDays, enabled, level, startTime, endTime and a type zbj with a default zbj.a. The classes it touches expose these values under different names. On the worker they are dao and dispatcher. On the message they are c, d, e and f, and the timestamp type is TimestampMessage with DEFAULT_INSTANCE. I am adjusting the call sites to those real names rather than renaming members in the other classes. Other code probably depends on the current names, and the fix should stay inside this file. The names c through f and dispatcher for a day count are unclear. Before relying on the mapping, I still need to check that dispatcher.b() really yields the validity period as a Number. I also need to check that c, d, e and f line up with signed-in, account id, start timestamp and end timestamp in that order. A wrong mapping would compile but silently swap the output or the cutoff.

The behaviour must stay exactly as it is. The null fallback stays, now to TimestampMessage.DEFAULT_INSTANCE, so formatTimestamp never sees null. The suspension check against the coroutine marker is untouched. The strict isAfter comparison stays, so an entry created exactly at the cutoff is kept. The cutoff still moves by calendar days, so across a daylight-saving change it is not an exact multiple of 24 hours. The nearby comments still mention zbj.a and cacheValidDays, and I may refresh them to match.

A test should fix the dump's exact text. That includes the two-space indents, the newlines between lines, and the missing trailing newline after the last line. It should also check that both timestamps format from the default instance when unset. For the cleaner, a test should check that an entry older than the configured days is collected and one exactly at the cutoff is kept.